The QuickClickUtils click-time reset lives only in HostFlowTest's setup, but the fake clock restarts for every Robolectric test, so other tests (such as the home tabs retry click) can have clicks swallowed. Host tests also leak AppConfigInfo.UNIQUE_ID between runs. Each test should start clean.

Right now HostFlowTest.freshState clears the login info and then reflects into QuickClickUtils to zero the static lastClickTime. That field outlives the test, but the fake clock starts over each time, so a stale timestamp can make a real click look like a double click. Only this class guards against it. HomeTabsTest is about to click the page manager's error panel to retry, and it would hit the same problem. So I am moving the reset into AppTest.setUpApp, which now declares ReflectiveOperationException, and deleting the copy here along with the QuickClickUtils import and the throws clause.

AppConfigInfo.UNIQUE_ID is also static, and the start-up task sets it after consent. A test that checks the flow before or after consent could see the value left by an earlier test. Nulling it in freshState makes each host test start from its own consent path. A test should then pin two things: UNIQUE_ID stays unset until consent, and the retry click in HomeTabsTest brings the content back.